The environment-specific claim stores for .NET and the web subclass the concrete claim store and read its claimValues and readOnly fields directly. We want the claim store usable as an abstraction that the engine, processors and filters depend on. These stores should keep their current behaviour, including cloning to their own type.

Right now DotNetClaimStore extends ClaimStore and its clone() builds a new DotNetClaimStore from the inherited claimValues and readOnly fields. The comment there says this is so cloning does not fall back to the base type. The new Engine, ClaimProcessor and WhiteListFilter all take ClaimStore as a type, ClaimStoreProvider returns one, and the new tests create a DefaultClaimStore directly. That suggests ClaimStore becomes the abstraction and DefaultClaimStore the concrete implementation that owns the state. So I reparent DotNetClaimStore onto DefaultClaimStore. Its clone reads the state through getClaimValues() and getReadOnly() instead of touching the fields.

I keep the covariant clone override so the subclass type still survives a copy. WebClaimStore needs the same two edits. I still need to check that DefaultClaimStore exposes those two accessors and the constructors the subclasses call. A test should clone a read-only DotNetClaimStore and assert that the copy is a DotNetClaimStore with the same claims and the same read-only flag.